The group chat dialog list does not refresh when the user comes back to it from another screen, so new or changed dialogs stay stale until the activity is recreated. Also, the dialog-update broadcast receiver is never released when the activity is destroyed. Returning to the screen should reload the list, and the receiver should not outlive the activity.

In onResume, initProcess only runs when callApiOnResume is true, and the only place it is set to true is inside that same branch. If the flag starts out false, probably to skip the first resume right after creation, it never flips. The screen then never reloads on later resumes. The assignment has to move after the if block, so every resume arms the next one. The first resume stays skipped, and each later resume re-reads office_id and calls initProcess. I keep the flag instead of dropping it, so the initial double load stays avoided.

Separately, mQBDialogUpdateReceiver is registered with LocalBroadcastManager (probably in onCreate), but only mMessageReceiver is unregistered, in onPause. I unregister the dialog-update receiver in a new onDestroy so each activity instance cleans up after itself and stale instances stop receiving updates. It belongs in onDestroy, not onPause, because it should keep listening while the activity sits in the back stack. A test should check two things: a second onResume triggers initProcess, and after destruction a dialog-update broadcast no longer reaches the activity.